The runnable that saves a network result and posts it holds its owning resource in a constructor parameter called `outer`. That name reads like a leftover from an inner class and does not say what the object is, so the save-and-post logic is harder to follow. The parameter should get a clear, descriptive name, with behaviour left exactly as it is.

FetchFromNetworkRunnable takes the body, the ApiResponse and a NetworkUnboundResource. In run it calls saveCallResult when the body is not null. If saving throws, it logs through Timber and posts Resource.error with the body and Error(500) on the main-thread executor. Otherwise it posts Resource.success(body). Every one of those calls goes through a parameter named `outer`, which suggests an enclosing instance this standalone internal class does not have. I'm renaming it to `resource`, matching the type it holds. I considered shorter or type-suffixed names, but `resource` reads naturally at each call site: saveCallResult, appExecutors.mainThread() and setValue.

This is a private constructor property, so the rename has no effect on callers that pass arguments by position. Anyone passing it as a named argument (`outer =`) would break, so I'll search the project for that. The null-body path, the code-500 error and the success posting all stay the same. The existing tests for success, null body and a save that throws should still pass with no changes. There is no new behaviour to test.